The SMS login test helper that taps verify on the phone-verification screen and returns the next screen's intent is flaky. When an earlier sign-in in the same run has already started an inbox screen for a result, the helper can pick up that inbox intent instead of the login screen it expects. The helper should always return the login screen that verification started.

Right now the helper builds LoginVerifyPhoneActivity, types the phone number into etUnRegEmailPrefix, and clicks btnVerify. It then polls shadowOf(verify).nextStartedActivityForResult and returns the first non-null result's intent. That queue is not limited to what the verify click produces. An inbox activity started for a result by an earlier sign-in can still be sitting at the front, so the helper hands back the wrong intent and later assertions fail.

I'll keep using poll, but on each attempt I'll read the queue with generateSequence until it returns null or yields a login intent. I'll keep the first intent whose component class name starts with "com.sina.mail.controller.login.". Stale entries are consumed as they're read, which is fine because nothing downstream needs them. An intent with no component is skipped. If no login screen ever shows up, poll gives null and the !! fails loudly, which is what a test should do. A short comment will explain why the filter is there. The existing tests that call this helper should now get the login-package intent even after a prior sign-in.